The click listeners and runnables in the camera and tools screens open each callback by copying `this.owner` into a local and reading an unused `BASE_INDEX` value. This hides what the code does. I want each callback to read plainly, with the same behaviour as today.

Right now `OpenSettingsClickListener.onClick` copies `this.owner` into a local typed as `Fragment` and reads `ToolsFragment.BASE_INDEX` into `baseIndex`, which nothing uses. It runs `Intrinsics.checkNotNullParameter` on that local and then calls `requireContext()` on it to start `SettingActivity`. The copy adds nothing, because `owner` is a final field. The only reason for the `androidx.fragment.app.Fragment` import is the type of that local. The same pattern repeats in `PermissionClickListener`, `BackClickListener`, `FlashToggleListener`, `CameraSetupRunnable` and `CameraProviderRunnable`, so I clean them up together. Where a constructor parameter has a generic name, I rename it to `owner` so it matches the field.

I use the field directly. I keep the null checks and their "this$0" messages so the behaviour stays identical, and I drop the unused local and the import. Dropping the read of `BASE_INDEX` could change when `ToolsFragment` gets initialised, which probably doesn't matter, but it's worth checking. A test should confirm that a click still launches `SettingActivity` using the owner's context.